The model generator produces broken Java when the XML has more than one field group. The class's closing brace is written after every group, not once at the end, and accessors for fields from earlier groups are written again after each later group. The first output file's writer is only flushed, never closed, before the second file is opened. Any failure is printed and swallowed, so callers believe generation worked. I want one well-formed class with each accessor written once, and real errors reported to the caller.

For each non-className child, the loop writes that group's field declarations and records every column in `map`, which lives for the whole run. It then writes accessors by iterating over all of `map`, so group two repeats group one's getters and setters. It also writes "}" at the end of each group, so a second group lands outside the class and the file ends with one brace too many. The per-group brace and the shared map are the two causes of the malformed output.

I keep `map` as it is, because it still collects every column for the whole run, and add a map that is local to each group for the accessor loop. That way each group writes accessors only for its own columns. I move the single "}" to after the children loop. One effect is that a file with no field groups now still gets its closing brace, where before it got none. After the class is written I close the first writer instead of flushing it, so the handle is released before `bufferedWriter` is pointed at d:/cccc.java. The existing finally block still closes the second writer. In the catch I wrap the exception in a RuntimeException and rethrow it rather than calling printStackTrace, so bad XML or I/O errors reach the caller. Callers probably need a look, since they may not expect an exception here.

A test should feed XML with two field groups and check three things: the class file contains exactly one closing brace at the end, each setter and getter appears exactly once, and the class name is still used. A second test should pass unreadable input and check that an exception propagates.